The reset-password screen calls the progress button and the Roboto text library through unclear one-letter method names that do not read as their public API. Calls should use the libraries' named methods, with the same behaviour, so the code is readable and builds against those libraries.

Right now `onCreateView` disables `submitButton` and then calls `submitButton.d(100)`. `onViewStateRestored` builds the title by passing `com.devspark.robototextview.a.b.a(getActivity(), AppResources.maxCount)` into `TextFormatter.format`. Neither name says what it does. They probably do not match the named API of `ActionProcessButton` or the Roboto library, which makes the code hard to follow and fragile to compile. I will call `setProgress(100)` and `com.devspark.robototextview.util.RobotoTypefaceManager.obtainTypeface` with exactly the same arguments, so behaviour does not change.

I could add a small helper, but direct calls keep this a pure rename. I will keep the fully qualified name rather than add an import, to match the other fragments. The same pattern appears in the password-change, sign-up, profile-edit, pin-code, topic-pictures and series-edit fragments, and the pin-code fragment also uses `a(...)`/`b(...)` for loading and complete text, so they change together. The rest of the project still needs a search for leftovers. A test should check that the button starts disabled at progress 100 and that the title is set again after the view state is restored.